There is no test that covers the camera app's 2D preview mode from start to finish. A user can switch the preview from 3D to 2D in the settings panel and then take a photo or tap the preview to focus, but none of this is checked today, so a regression could slip through unnoticed. We need coverage for four things. Switching from settings actually puts the display into 2D mode. A photo taken in 2D is saved as a plain JPEG of the left (aux) view, not a multiview file. Tapping the preview offers the focus modes. Choosing manual focus shows the focus frame.

The test class already drives the camera screen through helpers such as CameraScreen.start, click, CameraScreen.controls, CameraScreen.shutter and Device.photo, plus cameraFolder. It checks things like the photo tab, but it never exercises the preview-mode toggle. The 2D path has several steps that have to happen in order. The settings panel's previewmode control is clicked. A blur takes the last 3D frame, so Device.frame must feed one. Then the 2D preview opens in rear_cam_textureview, and it only starts once its surface texture is available. If the test does not supply that frame and surface, it stalls and never reaches 2D.

My plan is one end-to-end test rather than separate unit tests, because the behaviour I care about is how these pieces hand off to each other. I use CameraScreen.waitFor to get the TextureView's listener once it is set, call onSurfaceTextureAvailable with a fresh SurfaceTexture, then call showFirstFrame. After that I assert that getPreviewMode reports BacklightMode.MODE_2D. For the photo, I first clear cameraFolder so that only the new file can match. I wait until a non-empty file exists and the shutter is enabled again, which means the save has finished and I don't read a half-written file. I feed a red/blue pair and expect the saved image to be blue, which pins down that 2D saves the aux (left) view. MultiviewImageDecoder's getFileType returning null pins down that the file is a plain JPEG. I check a pixel at (10,10) and require its blue channel to be above 200.

For focus, I dispatch an ACTION_DOWN on the leia_camera_fragment's view. I then expect focusView to become visible, and after clicking manualfocus I expect focus_rect to be visible. No production code changes as part of this; the test only observes existing behaviour.